The round-trip traveller screen lets a booking proceed even when some passengers are missing a first name or date of birth. The check only looks at whoever is last in the list: the last infant if there are any, otherwise the last child, otherwise the last adult. An earlier adult with a blank name therefore goes unnoticed as long as the last passenger is filled in. Every passenger should be required to have both fields before the list is accepted. An empty list should still be refused. The fragment also needs to keep compiling against the shared data-model lookups.

Today checkTravellersDetails starts with isAllTravellersDone set to false and then walks the adult, child and infant lists in that order. At the top of each passenger it sets the flag back to true. If the first name or date of birth is empty, it sets the flag to false. Because of that reset, a failure on one passenger is overwritten by the next passenger's true. The method returns whatever the last passenger visited produced. The Javadoc describes this "last passenger wins" behaviour outright, so it is documented but plainly wrong for a gate that is meant to say all travellers are done.

The cause is that the flag is reset to true inside the loops, and nothing ever accumulates across passengers. The rule I want is simple: any passenger missing a first name or a date of birth refuses the whole list. The smallest faithful fix is to return false immediately at each of the six emptiness checks, replacing the flag assignments. That stops at the first incomplete passenger, and there is no reason to inspect the rest.

I could instead keep a running flag and AND each passenger's result into it, or hoist the true assignment out of the loops. Both still need care to keep the empty-list case returning false, and both add state for no gain. With early returns, the per-passenger true assignment still does useful work. It records that at least one passenger was seen, so the final return yields true only when there were passengers and none of them failed. With no passengers at all, the flag never leaves its initial false and the method still returns false, as before. I am rewriting the Javadoc to state the new rule and keep the note about the empty list.

The second part is compile hygiene. Other parts of the project are changing alongside this, and the fragment now needs explicit casts where it reads from the data model. That covers the Nationality values taken from GetNationalityList, the Country values from GetCountryList in both the prefill path and the passport issuing-country display, and the saved-guest list from GetGuestDetail. That last one needs a cast through the raw ArrayList type to reach ArrayList<Passenger>. Probably those accessors now hand back raw or loosely typed collections, but I still need to confirm their declared return types. The casts do not change which key is looked up or what is done with the result, so the prefill and display behaviour stays as it is. I should also check the callers of checkTravellersDetails to make sure none of them relied on the old last-passenger result, for example by calling it after only partly filling the list.

A test should pin the new rule in three ways. With one adult missing a first name followed by a complete child or infant, the method must return false, whereas the old code returned true. Missing only the date of birth on a middle passenger must also return false. When every adult, child and infant has both fields, it returns true.

The test should also cover the empty passenger lists, which must still return false. One more case is a single incomplete last infant, which returns false under both the old and new code and guards against regressions. For the cast changes, a build that compiles plus the existing prefill flows behaving as before is the main check.